The web activities still load their settings through the old ConfigReader. The rest of the app now reads config.properties through one shared config holder. Point X5WebActivity at that same holder so every screen reads the same API hosts and paths from one source. Nothing should change for users.

Right now, when X5WebActivity is created, it fills its properties field from ConfigReader.getInstance().getProperties(). It does this just before wiring up the X5WebView and the JsBridge. The token fetchers, the log uploader and the application class already read settings through AppConfig. AppConfig loads config.properties from the assets through BaseVolleyApplication.mContext. Its getProperties() returns a java.util.Properties, so swapping the import and the getInstance() call keeps the field's type and every later lookup as they are. X5WebRefreshActivity needs the same swap.

I'm switching to AppConfig rather than keeping ConfigReader as a thin wrapper. A single holder avoids two loaders that could drift apart or read the file twice. One edge case matters. If mContext is still null, AppConfig logs an error and returns empty properties. It then retries on the next getInstance() once a context exists. An activity's onCreate should run after the application is set up, so this is probably fine. I still need to search for any remaining ConfigReader users before removing it. A test should check that the properties this activity reads match the values in config.properties.